The loading dialog keeps a static reference to the text view of the last dialog built, and that reference is never let go. After the dialog closes, it still holds the old view, and through it the dialog's context. Once the dialog leaves its window, that reference should be released. This matters because the closed screen stays in memory and callers may update a dead view.

Right now the builder inflates the layout, creates a LoadingDialog, and assigns the found view to the static tipTextView. Nothing ever sets it back to null. After a dismiss, the static field still points at a view inside a detached window, so the view and its Context stay reachable. I can't simply null the static in every dialog's detach, because a newer dialog may already have overwritten it. In that case the older one would wipe out the live reference.

So I'll have each dialog remember the view it was built with in a private instance field that the builder fills in. In onDetachedFromWindow the dialog clears the static only if the static still equals its own view. It always drops its own field, then calls super. The static is public, so other code that reads it probably needs a null check, and I should look at those callers. A test should cover two cases. First, building and dismissing one dialog leaves tipTextView null. Second, building A and then B and dismissing A leaves it pointing at B's view.